When a batch of queued ticket cancellations is submitted from the booking history cancel screen, the local queue is wiped whenever the server answers at all, even if it did not confirm the cancellation. The cancellations are then lost with no way to resend them. An error status with no response body also crashes the screen instead of being treated as a failure. The queue should only be cleared once the server confirms the cancellation. Error responses should behave like network failures and leave the queue intact, the same way the booking history click screen already does.

Today `onResponse` assumes `response.body()` is always present. For an error status Retrofit gives a null body, so the first dereference throws a NullPointerException outside any handler. That kills the screen and leaves the progress dialog open. Once inside the try block, the code calls `databaseHelper.cleardata()` without checking anything the server said. The queued cancellations disappear even when the server rejected them. The only way they survive is if clearing itself throws. `onFailure` already leaves the database alone and dismisses the dialog, which is the behaviour I want for every unsuccessful outcome.

I'll route a null body straight into `onFailure` with an exception carrying the HTTP code, then return, so error statuses and network failures share one path. For the success check I'll compare `getMessage()` against "Ticket Cancel successfully", the same test BookingHistoryClickActivity uses. I'm not switching to `getSuccess()`, because that screen relies on the message and the two screens should agree. If the message is null, the comparison throws and lands in the existing catch, which shows "Failed To Cancel Ticket !" and clears nothing. That outcome is acceptable.

The logging needs attention too. `Log.e` with a null message throws, so `ex.getMessage()` in the catch could crash the handler before the toast appears. The `getSuccess()` log line has the same risk. I'll wrap both in `String.valueOf`, and the sibling screens need the same treatment. A test should check three cases. A null-body error response must dismiss the dialog and keep the queue. A response with a different message must keep the queue. Only the exact confirmation message may clear the queue.